The color utility class has some untidy spots that make it harder to read than it should be. In a few places a drawable is declared as null and then assigned on the next line. The status-bar color method reads the saved user color but never uses it. Its parameter is named `Color`, which looks like a type name. I'd like this cleaned up without changing any behavior.

Two methods, the stroke-changing one at the top and changeTextViewBgColor, follow the same pattern. Each declares a GradientDrawable as null and then assigns the cast of view.getBackground() on the next line. That split adds nothing, so I'll fold each into a single declaration with the cast. The cast still throws if the background is not a GradientDrawable, as the existing comment warns, so callers see no difference. setStatusColor(Activity, int) is the bigger smell. It fetches the saved color through SharedPreferencesUtils.getParamUserColor into xColor, ignores it, and passes the parameter to StatusBarUtils.setWindowStatusBarColor. The parameter is named `Color`, which reads like a class. I'll drop the dead preference read and rename the parameter to `color`. The status bar still gets exactly the value the caller passed.

I won't switch setStatusColor over to the saved color. The method's contract today is to use the argument, and the neighboring method already covers the case of using the saved user color. Dropping the read does remove one SharedPreferences access per call, but nothing depended on it. The parameter rename touches no callers, since Java binds arguments by position. A test, if any, should check that setStatusColor passes the hex encoding of its argument, not the stored color, and that the stroke methods still set a 2-pixel stroke.